The channel settings view model relies on an unclear utility class, t_2, and its r method to check whether sub-page lists are empty. That makes the fallback from "Display" to "Channel" pages hard to read and review. The empty checks should read plainly, as the project's other files are being made to read, without altering behaviour.

Right now the view model builds its sub-setting items from the "Display" sub pages. When t_2.r(subs) is true it falls back to the "Channel" pages, and if those are empty too it returns early. That early return skips the final setValue, so the previous item list stays as it was. The name t_2.r tells a reader nothing. Other files are moving to the readable blankj utility names, and there t_2.r becomes CollectionUtils.isEmpty while t_2.t becomes CollectionUtils.isNotEmpty. I'll use CollectionUtils.isEmpty here for consistency rather than writing my own null-or-empty check inline.

The one thing that must hold is meaning. isEmpty has to return true for both null and empty lists, because getSubPages may probably return null. If it didn't, the fallback would throw or be skipped. The control flow stays the same, including the return that leaves the old list in place. A test should pin down three cases: with Display pages present they are used, with Display empty or null the Channel pages are used, and with both empty the live data keeps its earlier value. Only the import and the two call sites in this file change.